When applying for a document offline fails, the failure message appears and the screen stays open. But a progress dialog may stay on screen, blocking the user. The progress indicator must be gone once the failure is reported. The tests should guard this.

In DocsTest, the offline apply path clicks rl_apply, then checks three things: the apply_failed message is shown, the activity is not finishing, and nothing was sent. Nothing checks that any progress dialog opened for the request has been dismissed after the failure. A leftover spinner is the bug users would see, so the test needs to assert against it. The activity code probably also has to dismiss its dialog on the failure path; that still needs a look.

I use ShadowDialog.getShownDialogs() and check that none is a ProgressDialog that is still showing. I don't require that no progress dialog ever appeared. Showing one briefly is fine, as long as it is dismissed by the time the failure message is reported. That way the test pins down the end state and not how the work is done, so it keeps passing if the activity later skips the dialog entirely. This needs imports for ProgressDialog and ShadowDialog.